The permission detail screen is out of step with the rest of the app. It still uses the old risk-action type to mark an app as ignored. It calls the language helper by its old name. It sets the toolbar's back arrow through an unclear one-letter support action bar method. Sibling screens such as the scan result and settings pages are moving to the new handle-state model and the renamed helpers. This screen needs to follow them. If it doesn't, it won't compile against them, and ignoring a risky app here could record a different state from the one the scan result screen records.

Right now this activity imports RiskAction, and in the cancel-button branch it calls appInfo.setRiskAction(RiskAction.IGNORE.getValue()) before passing the app to ScanManager.getInstance().ignoreRisk. Elsewhere the ignore flow is moving to HandleState: the scan result screen already marks selections with HandleState.IGNORED. That means this screen would write an ignore value from a different enum. I want both paths to record the same state, so I'll switch the import and the call to setHandleState(HandleState.IGNORED.getValue()). The null check on appInfo stays as it is. So does the ignoreRisk call, and so does the finishWithResult call that follows.

Two smaller call sites also follow the renames in the other screens. The first is the back-arrow setup after setSupportActionBar. It calls getSupportActionBar().i(R.drawable.back), and that name is unclear. The other activities now use setHomeAsUpIndicator with the same drawable, so I'll do the same. The second is applyLocaleTextSize, which checks for Russian through AppIconLoader.getLanguage. That becomes getLanguageCode. The "ru" comparison and the COMPLEX_UNIT_PX pixel sizing stay as they are.

I'm keeping this a straight rename rather than adding a compatibility shim for RiskAction. Keeping both enums alive would invite the two ignore paths to drift apart again. Other places that still reference RiskAction, setRiskAction or getLanguage probably need the same update, so a project-wide search is worth doing. A test should check two things. After tapping cancel, the app info carries HandleState.IGNORED's value and is handed to ignoreRisk. With a Russian locale, both buttons get the ru dimension.